The fasting screen should show its stats cards only once at least one fast has been recorded. Today that check does not work. The presenter hands the report result callback a kind and just a listener, but this class has no way to take only a target. A kind 4 result also falls through to the NumberScale branch, which is wrong for a fast. In addition, the fasting repository's write method has a new name, so the start-time edit has to use it.

`ReportResultCallback` switches on `kind`. Kind 0 uses a `ReportDateRangeListener` and a `DateRange`, and kind 1 edits a fast's start time through `FastingPresenter2`. Every other kind is cast to `NumberScale`. The presenter's `attachFragmentListener` builds the callback with kind 4 and only a `ResultListener<Boolean>`, then passes it to `loadLastFast`. The class offers only a three-argument constructor, so that call has nothing to match. If it did run, the loaded `Fast` (or null) would reach the default branch and be cast to `NumberScale`, which cannot be right. I'll add a two-argument constructor that delegates with a null extra, which avoids making callers pass a meaningless null. I'll also add a kind 4 case that casts the target to `ResultListener` and reports whether the loaded fast is non-null. A null result is the "no fast yet" edge case, so it must report false rather than hit the cast. I'll update the class comment to describe kind 4.

The repository's write call is now `saveEntity` rather than `updateFast`. In the kind 1 path I'll switch to it, keeping the same fast, end-time trimming and `Refreshable.defaultOptions`. Other callers such as `EntryFormCallback` need the same rename. A test should pin down that kind 4 delivers false for a null fast and true for a real one, and that it never reaches the `NumberScale` branch. It should also check that the kind 1 edit still saves the adjusted fast.